The ViewModel factory in the di package refers to the lifecycle library through short, unclear names (a base class t.c_2, a bound s, a method a). The new screens need to build MyViewModel through this factory against the normal lifecycle API, and the view models marked AppComponent.Injectable still need their dependencies filled in.

Today ViewModelFactory extends t.c_2, bounds its generic on s and overrides a method named a that calls super.a. These names are unclear, and they don't line up with the lifecycle API the rest of the code uses. The new activities call ViewModelProviders.of(this, new ViewModelFactory(...)).get(MyViewModel.class). That only works if the factory is a real ViewModelProvider.Factory whose create method gets called. So I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override create(Class<T>) with T extends ViewModel.

I'm keeping the current behaviour of letting the superclass build the instance through its no-arg constructor, rather than writing a custom Factory that switches per class. That way, any view model that implements AppComponent.Injectable gets inject(app.getAppComponent()) called on it, and every other view model comes back as it was built. One case still needs a look: MyViewModel must have a public no-arg constructor, and its fields such as database and pictureManager must be injected before the activities read them. A test should check that get(MyViewModel.class) returns an instance with those fields already set.